The dialog dismiss listener only works with our in-house channel wrapper, but the deep-link handlers that show these dialogs now build their waits with standard kotlinx coroutines flows. The listener needs to accept the producer scope those flows provide, so that closing a dialog still lets the waiting deep link finish.

Today IncomeDismissListener holds an app.channel.ChannelOwner and calls send(Unit.INSTANCE) on every dismissal. The callers are moving off ChannelOwner, awaitCloseDefault and FlowAwait to callbackFlow with awaitClose and first(). Inside callbackFlow the receiver is a kotlinx ProducerScope, so the listener's field and constructor have to take that type. I keep the field name viewModel so any code that reads it still compiles. ProducerScope is generic and this class is Java, so the raw type is acceptable here.

I can't keep calling send, because in kotlinx it is a suspend function, and onDismiss is a plain Java callback with no continuation to pass. offer is the non-suspending way to push the Unit. One edge case needs checking. Once first() gets the value it cancels the flow and the scope closes. A later or repeated dismissal then calls offer on a closed channel, and I need to confirm how it behaves there. ResultDismissListener and DismissListener probably need the same treatment.

A test should pin down two things. A single dismissal completes the handler's wait, so it returns true. A second dismissal after that does not crash.